Alarms restored after a device reboot come back with broken values. When a message or banner URL contains a colon or a comma, as in "Raid at 21:00, hurry" or an http address with a port, that value is corrupted or dropped. Rescheduled alarms must keep their exact text and URLs.

The alarm parameters are stored in one preference string under "alarm_params_" + id. Each entry is written as key, a colon, the value, then a comma. On reading, the string is split on commas, and each piece is split on ":" and kept only if it has exactly two parts. A value with a comma gets cut into pieces. A value with a colon splits into more than two parts, so that entry is silently skipped. This hits times like 21:00 and any URL, and a banner URL always has a colon.

The smallest fix is to percent-encode each value with Uri.encode when writing and Uri.decode it when reading. That way the separators can never appear inside a value. I could swap the format for JSON, but that changes how existing entries are read. Encoding leaves ordinary values without reserved characters unchanged, so most alarms saved before the fix should still read the same. Keys are internal names and probably need no encoding, though I should confirm that. The boot test should schedule a message with a colon and a comma, plus a banner alarm with a URL that has a port. After the boot broadcast, it should check that both alarms are set again and that the fired intents carry the exact original msg and banner extras.